The station comment list crashes when a comment has no phone number or a number shorter than 11 digits. It also logs each commenter's full phone number. A reused row with a blank date keeps the previous row's time. Every comment should still display, with a masked phone or just stars, and without carrying over stale times.

Right now `CommentAdapter` logs `data.getPHONE()` raw with `Log.i`, which throws on null. It then takes `substring(0, 3)` and `substring(8, 11)`, which throws for anything under 11 characters. So one bad comment kills the whole list. The raw log also puts the full number in the log output. The time view is only set when `LOG_DATE` is non-blank, so a recycled view shows the previous comment's time.

I'll guard the masking with a null and length ≥ 11 check and fall back to plain "*****". Then I'll log the masked text from the view instead of the raw phone, so the log never holds the number. I'll clear `mTime` before the conditional date formatting. `SimpleCommentAdapter` has the same phone pattern and needs the same fix. A test should add a comment with a short phone like "10086" and check that its row shows "*****". It should also check that the normal row still reads "138*****001" with its date, and that no "CommentAdapter" log contains the full number.